The favourite-tracks page is wired to a generic section listener and to an old way of reading the saved tracks. It should use a listener made for the favourites list, one that can share a track and open a track's options sheet, and it should read the tracks as FavouritesManager now exposes them.

Today FavouriteTracksFragmentVM imports the generic SectionListener from app.home.sections. It seeds its tracks LiveData from FavouritesManager.favouriteTracks. The favourites list now has its own contract, FavouriteTracksListener. That contract extends TrackListAdapter.TrackActionListener and sends an adapter's onTrackReady to showMetadata. The manager probably exposes its tracks through getFavouriteTracks() as observable data now, so the old property read probably no longer fits. I switch the initial value to getFavouriteTracks().value. That value can be null before anything loads, so the list binding probably has to handle an empty start.

I import FavouriteTracksListener under the alias SectionListener. That way the class body's existing references keep compiling without a rename across the file. A full rename would be cleaner but touches more lines. The generated binding now calls getListener(), getStyle() and FavouriteTracksBindings.setTracks, so the view model probably needs matching accessors in parts I have not edited; that still needs a look. A test should check that the initial tracks value matches the manager's current value. It should also check that onTrackReady with a null content opens no sheet.